The ServerCallback implementations across the app name their two String parameters inconsistently: errorCode/callingMethod, title/msg, senderId/selectedItem, purpose/response, action/message. None of these names says what actually arrives. In practice the first argument is the tag handed to AlertDialogHelper and the second identifies the button pressed. In Basket, the confirmation handler branches on a parameter called errorCode, and that misleads anyone reading it. I want the parameter names aligned with what the callbacks receive across the implementers, and Basket's doc comment updated to match. Behaviour should stay exactly as it is.

Basket implements ServerCallback. Its onPositive takes the string passed to AlertDialogHelper as the dialog tag ("CLEAR BASKET", "DELETE FROM BASKET", "DELETE MULTIPLE", "TEMPLATE", "BASKET DELETE", "CreateQuote") and branches on it. The parameter is named errorCode, and the doc comment admits this by saying the tag arrives "as errorCode". The second parameter is called callingMethod, but nothing in Basket reads it. The anonymous callback for the "PreCcheckCheckout" dialog uses the same misleading names.

The cause is that each implementer picked its own names. Order uses actionPerformed/response, and other screens use purpose/error, action/message, title/msg, or senderId/selectedItem. The second argument is probably the button that was pressed. I should confirm that against AlertDialogHelper before I commit to the name "button". The first argument matches the tag given to the helper.

My approach is to rename parameters only. In Basket, errorCode becomes tag and callingMethod becomes button, in both overrides and in the anonymous class. Every comparison keeps its current method, so equalsIgnoreCase stays equalsIgnoreCase. The doc comment gets simpler because it no longer has to explain the mismatch. I considered changing the interface itself, for example splitting it into per-tag callbacks or passing an enum. That would touch every dialog call site and change behaviour for no real gain. Renaming parameters leaves signatures and dispatch alone, since Java overrides match on parameter types, not names. Where another screen already uses a reasonable first name, such as purpose, action or actionPerformed, I keep it and change only the second parameter to button. The empty overrides and anonymous callbacks in Browse and CardAddressActivity take tag/button as well.

There are a few edge cases to respect. The comparisons keep their existing case handling, so Basket stays case-insensitive. ReorderTemplates notes that some of its checks are case-sensitive, and I must not touch that logic. The orderStatus "OrderSubmitted" gate and the fall-through to deleteBasketItem for "CLEAR BASKET" (after basketId is set to "-1") and for "DELETE FROM BASKET" stay exactly as they are. I also need to catch every reference to the old names inside a method body. A missed one would either fail to compile or, worse, bind to a field with the same name. I don't expect a field named errorCode in Basket, but I'll check.

The other implementers shown are Order, SupplierMenu, ReorderTemplates, CardAddressActivity, Browse and one more screen. They get the same rename so the codebase reads consistently. A build confirms that nothing still references an old name. For tests, a useful check is that Basket.onPositive with each tag still reaches the same path. "CLEAR BASKET" should set basketId to "-1". "TEMPLATE" should open the options dialog. "DELETE MULTIPLE" should show progress and recalculate. An unrecognised tag on an order that is not submitted should do nothing. Since only names change, a successful compile plus those existing behaviours is enough.